The base activity's lazily created loading helper is reached through an accessor called `loadingHelper1`, and its backing field takes the plain `loadingHelper` name. The numeric suffix says nothing about what the accessor does, and readers can easily reach for the raw nullable field by mistake. The code that shows and hides loading and toasts should read naturally, with the plain name going to the accessor. Behaviour must not change. This is part of a wider cleanup of leftover numbered names across the presentation layer.

Right now `ParentActivity` keeps a nullable `loadingHelper` field. A private getter, `loadingHelper1`, creates a `LoadingHelper(this)` on first access and returns it with `!!`. `showLoading`, `hideLoading`, `showToastMessage` and `showToastRes` all go through `loadingHelper1`. The getter is the thing callers should use, so it should carry the plain name. The backing field should carry a name that marks it as a cache, so I'll rename the field to `cachedLoadingHelper` and the getter to `loadingHelper`. I could use Kotlin's `by lazy` instead, which would drop the field altogether. But that changes the initialisation mechanics, and I want a pure rename with the lazy-create-and-reuse logic left exactly as it is.

Both members are private, so the rename cannot reach subclasses or other files. I only need to update the four call sites inside this class, and the compiler will catch any I miss. One thing to watch: inside the getter, the null check, the assignment and the return must all point at the renamed field. If any of them pointed at the getter, it would call itself and recurse. The same numbered-name cleanup is happening elsewhere in this change, with `setRefreshEnabled2`, `setOnRefreshListener2` and `loadData2` in the web and data base classes, so the comments that mention those names need updating too. No new test is really needed. A check that repeated `showLoading` and `hideLoading` calls reuse one helper instance would pin down the behaviour I'm keeping.